The rejection screen stops compiling once the UI kit renames its component parameters. The toolbar's leading icon, the async image's source argument and the main button's content argument now have new names. The screen should build again and look and behave as it did before.

The screen puts a KitToolbar with a cancel icon at the top. The icon calls onClose. Below that it shows the optional dvo.image through KitAsyncImage with ContentScale.Inside. A main button sits at the bottom with the express rejection title and the Accent type. The toolbar is given its icon through leftItem, the image through data, and the button text through contentData. The kit now calls these startIcon, url and content, so each call site here has to use the new name. The other screens that move to the new kit show the same renames, startIcon and content among them.

This is only a change of names. Icon, tint, click handler, scaling, padding and button type all stay as they are. I'm assuming url still accepts the same value that dvo.image holds. Elsewhere the kit now wants a string URL and some callers unwrap an object with .url. I still need to check the type of dvo.image against what url expects. A test here is a build check, and maybe a screenshot test to confirm the layout has not changed.